The search tasks still take their result callback as the callback type nested in SearchTaskManager, while the rest of the search layer now works with the callback type declared on Task2. QueryExistMsgDateMapTask should accept a Task2 callback, the same as the other search tasks, so callers can pass one callback kind throughout.

Today QueryExistMsgDateMapTask imports SearchTaskManager.Callback, and its constructor takes a Callback<Map<String, MsgBeanForTime>>. It forwards that straight to the SearchTask super constructor with only the key and the callback set and every other argument null. The sibling tasks, QueryDialogCountTask and QueryListTask, are moving to Task2.Callback2. Task2 also now defines CompleteCallback as an abstract class implementing Callback2. That probably means SearchTask's constructor now expects a Callback2, and this task would no longer compile if it kept the old type.

The fix is to switch the import and the constructor parameter to Callback2. I won't add an adapter from the old type, because the other tasks are being migrated directly and a bridge would keep the split alive. I still need to check two things. First, that SearchTask's constructor really takes Callback2. Second, that every place constructing this task passes a Callback2, or a CompleteCallback subclass, which now has to be extended rather than implemented. A test should build the task with a Callback2 and confirm the map result reaches it.